The checksum validation in the PII finders is hard to read. In the NRIC finder, the seven digits are held in upper-case names like DIG_7, which look like constants. The intermediate results are called valStep1, valStep2 and valStep3, which say nothing about what they hold. Each digit extraction also carries an (int) cast that looks unnecessary. The tax ID finder has the same problem with pos, temp and weights, and with a cast on getText(). Please give these meaningful names so the checksum logic can be followed and reviewed against the documented algorithms. Validation results must stay exactly the same.

The NRIC check in isValid peels the seven digits off number from the right with % 10 and /= 10. It weights them 2, 7, 6, 5, 4, 3, 2 and adds 4 for T and G prefixes. It takes the sum mod 11, subtracts that from 11, and switches on the result to get the check letter. For F and G, it instead indexes "XWUTRQPNMLK" with the mod-11 value. The logic is fine, but the names hide it. DIG_1 to DIG_7 use constant-style casing for locals. valStep1/2/3 only say that something is a step.

I want names that match what the comments already describe: digit1 to digit7, weightedSum, remainder and checkValue. The rename also has to reach the comment that explains the 1 to 11 range and the F/G indexing, so the prose and code agree. I prefer renaming in place over pulling the digits into an array or loop. A loop would be tidier, but the explicit weights line up one-to-one with the comment "L = 2*S + 7*T + ...", and keeping that shape keeps the change purely cosmetic. The (int) casts on number % 10 do nothing as long as number is an int. I confirm its declared type before dropping them, since on a long the code would no longer compile.

The tax ID finder gets the same treatment. The per-character value becomes digit rather than pos. The saved copy becomes originalText rather than temp. The lookup table becomes checkLetters, because it holds check letters, not weights. The (String) cast on pii.getText() can go if getText already returns String, which I verify. Other finders probably have similar leftovers and deserve a look.

Nothing here should change behaviour. In the NRIC check, remainder feeds both the switch (through checkValue) and the F/G table lookup, so both uses must be renamed together. Tests should pin down current outcomes: S1234567D is valid, and a different final letter on the same digits is rejected. Tests should also cover a T or G number to exercise the +4, and an F or G number to exercise the separate table. For the tax ID, a lowercase check letter should still fail.